Several notice dialogs send users to the account settings page by passing the bare string "12" to the navigation helper. That magic value hides which screen is meant and is easy to get wrong. The dialogs should name their destination in a readable, shared way without changing where they navigate.

Today the "go to setting" handler in WbCreateServiceNoticeDailog marks the notice as seen in mmkv under KEY_NAME. It then builds a map with "position" set to 0 and calls NavigationToActivityTools.navigation("12", map). WxPriceModifyNoticeDialog and GoToSettingClickListener pass the same literal "12" with position 1. Nothing in these call sites says that "12" means the account page, and a typo would fail silently at runtime. I'll refer to the page through the existing LinkPageManager.MyAccountActivity in all three places. Using the one shared reference, instead of a private constant in each dialog, keeps the mapping in one spot.

The one thing to check is that LinkPageManager.MyAccountActivity actually holds the value "12". Otherwise the dialogs would quietly start navigating somewhere else. The "position" values and the order of calls stay as they are. A test should check that each dialog's button still opens the account activity with the expected position.